When the phone is turned while the date picker is open from the discount filters on a category list, the app stops working. After the activity is recreated, the list should keep running, and the stale date picker should simply go away rather than bringing the screen down. Users rotate devices all the time, so opening the date filter should not make a routine rotation fatal.

DatePickerFragment has only one constructor, and it takes a non-null Context, a mode, a nullable start date string and a non-null SearchListener. After a rotation or a restore, the framework re-creates a shown DialogFragment reflectively through a no-argument constructor. This class has none, so re-instantiation fails and the activity goes down with it. Even if a copy could be made, nothing would reconnect it to the SearchListener that was passed in, so it has no one to hand the dates to. Moving the data into arguments would not fix that, because the listener itself cannot be carried across.

So I'll add a no-argument constructor that delegates with null context and listener, mode 0 and an empty date string. The context and dateListener properties become nullable. In onCreate, a non-null savedInstanceState marks the framework-made copy, and I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point. The normal path still gets real values, so I use non-null assertions at the toast and at the onSearch call rather than silent null checks. The restored copy is dismissed before a user can reach either one.

The test should open the picker from the discount filters, wait until the fragment tagged "DatePicker" is resumed, and recreate the activity. It then asserts three things: the new resumed instance differs from the old one, no fragment is tagged "DatePicker", and the list shows its five entries again.